The check that a pager tab's view, once destroyed and rebuilt, keeps its "premium" receiver registered only once is split up. Home, matches and tournaments are covered together in HomeTabTest, but the profile tab has its own separate test in ProfileTest that detaches and reattaches the fragment by hand. All four pager tabs should be covered by one shared test that recreates their views the way the pager does.

Today pagerTabsRecreatedViewsRegisterPremiumReceiverOnce loops over pages 0 to 2. It picks the shown fragment with a Supplier chain: getHomeTabFragment, getMatchesTabFragment, otherwise getTournamentTabFragment. It reads LocalBroadcastManager's private mActions map by reflection and compares the size of the "premium" list before and after. ProfileTest has a second copy of the same idea, profileTabRecreatedViewRegistersPremiumReceiverOnce. That test detaches and attaches the NewProfileFragment through the parent fragment manager rather than letting the pager recreate it. Two copies mean two places to fix, and the profile copy tests a different path from the other tabs.

I am widening the loop bound to 4 and adding a page == 2 branch for the tournaments tab, so that the final fallback becomes getNewProfileFragment. This adds the profile tab to the shared test without a new helper. This assumes page 3 of the pager is the profile tab, which I should confirm against the pager adapter. In ProfileTest I am deleting the old test, along with its now-unused assertNotNull and LocalBroadcastManager imports. The openProfileTab helper probably still has other callers, so it stays. I also need to update the doc comment to name the profile tab.